The tests open the "user_setting" SharedPreferences with a bare literal 0 as the mode, which reads as a magic number. The calls should use the named Android mode so readers can see at once that the file is private to the app.

In ChannelAdapterTest, the quick-login test writes "isquicklogin" into the "user_setting" preferences through getSharedPreferences with mode 0. It then re-runs the application's onCreate and asserts that ValnonorSDKAppService.isQuickLogin becomes true. SidePanelTest reads the same file the same way, for "red_message1" and "isquicklogin". The literal 0 is the value of Context.MODE_PRIVATE, so I am naming it, and I need to import android.content.Context into both test classes. Behaviour stays the same because the constant equals 0 and Robolectric resolves the same preferences file by name.

I considered a shared helper in SdkTestBase, but that would touch more code than a readability fix needs. I want the mode to match wherever the SDK itself opens "user_setting", so the tests read what production writes, and that still needs a look. No new test is needed. The existing assertions on isQuickLogin and on the stored preference values should keep passing unchanged.